EditActivity carries dead code that makes it harder to read. It imports Typeface only to build a typeface that is never used, and it copies `window` into a local that shadows the Activity property for no reason. This is cleanup. What the activity does on screen must not change.

In EditActivity, `val typeface = Typeface.DEFAULT` sits next to the display-metrics setup, and nothing reads it. The `Typeface` import exists only for that line. Further down, `val window = window` shadows the Activity's `window` property with the same object. The status-bar code that follows would behave the same if it used the property directly. The same cleanup is happening alongside this in SavedActivity and ProfileActivity, and `AppState.isVisible` is being renamed to `exportedToGallery`, so this is part of one readability pass.

I am removing the unused typeface line and its import, and dropping the shadowing local so that `window.addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and the `statusBarColor` assignment use the property. I am not renaming the local or reworking the surrounding block, because neither changes behaviour. I still need to check that no other line in the file uses `Typeface` before the import goes. No new test is needed. The build should compile, and the status bar should still show `dark_black`.